The Single type in our reactive library has no way to recover from a failure by switching to another Single picked from the error. The payment SDK needs this so that when the store app's session service fails or times out, it can fall back to a cached or anonymous session.

At the moment a Single can be subscribed, mapped and flat-mapped, but nothing lets an error be turned into a new source. The SessionManager in the payment code needs exactly that: try the bound service, and on any error log it, then use the stored authorized session if there is one, else load an anonymous session. mapError only swaps one error for another, and onErrorReturn only produces a plain value. Neither can start an async load, so I am adding an extension that takes a (Throwable) -> Single<T>.

The subscription must stay cancellable across the switch. So I hand the downstream observer one SerialDisposable and set it to the upstream disposable first, then to the fallback's disposable. The fallback lambda itself may throw. I catch that and pass the fallback's own error downstream rather than letting it escape from onError. Success, whether from upstream or from the fallback, goes straight through, and an error from the fallback is final. Tests should check four things: a success bypasses the fallback, an error switches to the fallback's value, an error thrown inside the fallback is delivered, and disposing after the switch disposes the fallback's subscription.